The signing and logging helpers are called through several inconsistent names across the app. The quote page calls `SignUtil.newParams` and logs through `LogUtil.log`, while other screens use different names for the same work. Each caller should use one agreed name per helper, so the code reads the same everywhere and is easier to maintain.

Today `loadQuotePage` in the quote activity clears the WebView cache and builds its parameter map with `SignUtil.newParams`. It adds orderId, currentPage "1", serverId and type, then signs them into a query with `SignUtil.signQuery`. It logs the URL through `LogUtil.log` before loading it. Other callers reach the same helpers under other names: `getParams`, `buildQuery`, `LogUtil.i` and `LogUtil.e`. The helpers are being settled on single names: `getCommonParams` for the base parameters, and level-named logging such as `debug`, `info` and `error`. So this call site moves to `getCommonParams` and logs the URL through `LogUtil.debug`, keeping the same tag and message.

The parameters and their order stay as they are. Whether `signQuery` is kept or folds into `buildQueryString` still needs a look. For now I leave it alone rather than change what the URL carries. Every remaining call to the old names has to be updated together. A test should check that the loaded URL's query still has the same four parameters and common fields.